The preload presenter attaches its pager listener to the adapter by reaching straight into the adapter's internal observable field, named `a`. This ties the presenter to the adapter's private layout, so any change to that internal field silently breaks observer attach and detach. I want the presenter to register and unregister through the adapter's public data-set observer API. The observer lifecycle should stay exactly as it is today.

Right now the presenter calls registerObserver and unregisterObserver on `pagerAdapter.a`, an internal observable inside the pager adapter whose name is unclear. This happens in three places. The first is when it binds: if the VerticalViewPager already has an adapter it registers at once, and otherwise it subscribes to the NASA pager init observable. The second is on unbind, where it also removes the page-change listener. The third is the adapter-swap method, which unregisters from the old adapter and then registers on the new one. The comment there says events must never come from both adapters and that the argument must not be null. Going through `a` bypasses whatever bookkeeping the adapter does in its public methods, and it couples us to a field the adapter does not promise to keep.

I'll replace each call with registerDataSetObserver and unregisterDataSetObserver on the adapter itself. That assumes pagerChangeListener is, or becomes, a DataSetObserver. Its type and the adapter's API still need a look, and that may be part of the other file changes. The order in the swap stays the same: unregister from the old adapter, register on the new one, then assign. A test should pin down that after a swap only the new adapter notifies the listener, and that after unbind neither adapter does.